The visit start screen needs a store picker, but the view model it uses gives it no way to ask for a paged list of stores and observe the result. The screen should be able to load stores for a given context and show them as they arrive.

Right now ZaldeVioViewModel exposes request-driven lists such as dealsRequest feeding dealsList, with dealsStatus alongside, but nothing for stores. The visit start screen has nothing to feed a store query into and nothing to observe. I want the screen to post a ListBean, and a derived LiveData should re-run the store request whenever a new bean arrives. A switchMap over a MutableLiveData fits that directly. It calls ExecRequests.stores with the bean's context and null for the second argument, and it drops the earlier source when the input changes, so a stale page can't overwrite a newer query.

I could copy the RequestLiveData pattern used for deals, but that wires in the unclear m1_2.g helper with an index argument. A plain switchMap is easier to follow. The lambda casts to app.crops.ListBean, so the screen must post only that type. Posting anything else fails with a ClassCastException. The screen code that posts the bean and observes storeLiveData still has to be written.

A test should check that setting a bean triggers exactly one stores call with its context. It should also check that a second bean replaces the first source.